Sharing a recipe from the recipe detail screen goes through a share path that does not match the recipe data the screen works with. The share action should read the recipe currently held by the detail view model and share it as a PDF. If no recipe is loaded yet, the tap should do nothing rather than fail.

The click listener handles the share case by logging "Rezept_Teilen" and casting the owner to RecipesDetailFragment. It then reads fragment.viewModel.recipe and launches fragment.shareRecipe in the fragment's lifecycleScope. The detail fragment, however, keeps its recipe in viewModel.recipeData, a LiveData it sets from args.recipe before observing. That LiveData is the value to share. Because recipeData.value is nullable, I return early when it is null, so a tap before the data is set is a no-op instead of a crash. For the share itself I call the sharePdf extension from the fragment package and import it here.

I keep reading the recipe at click time and keep launching in lifecycleScope, so the share is still cancelled when the fragment is destroyed. Whether sharePdf expects exactly the type recipeData holds still needs a look.

A test should confirm two things. With recipeData set, a share click calls sharePdf with that recipe. With recipeData empty, a share click returns without launching anything.